ScrollableVideoView leaks resources when it tears down playback. If stopping the MediaPlayer throws, the player is never released, and the Surface wrapping the view's SurfaceTexture is never released at all. Repeated scrolling or recreation should free both every time.

Right now the teardown calls stop() and then release() inside one try block that catches IllegalStateException. If stop() throws, for example because the player never reached a started or prepared state, release() is skipped and the native player stays alive. Separately, onSurfaceTextureAvailable builds a Surface from the SurfaceTexture and hands it to the player, but that Surface only lives as a local, so nothing ever releases it. Each new texture adds another leaked Surface.

I'll keep stop() inside the try so a bad-state stop is still swallowed, and move release() after the try so it always runs. To release the Surface I need a reference outside the callback. I'll add an mVideoSurface field, set it when the Surface is created, release it during teardown and clear it to null so a second teardown does nothing. A test should trigger teardown on a player that is only idle or initialized and check that both player and surface get released.